The string helper in AtyUtils called isStringEmpty returns true when the text has content, so its name says the opposite of what it does. Checks like the btNext guard read backwards and are easy to misread. The name should match the result, with no change in behaviour.

In onClick for btNext, the code returns early when `!AtyUtils.isStringEmpty(...)` holds, first for ev1, ev2 and ev3 joined together, then for evSuceWenti. The flow only makes sense if isStringEmpty is true for non-empty text. So it stops when the fields are empty and goes on to build the "a-b-c" selectNums string when they are filled. The logic is right, but it reads as the reverse. Every other caller, such as AddAdress, RegisterActivity and BirthdayNumberDialog, depends on the same meaning.

I could fix the method body and flip every call site instead. That touches many conditions and any miss would quietly invert a check. Renaming the method to isStringNotEmpty keeps each condition exactly as it is, so only the name changes. The AtyUtils definition has to be renamed as well, along with every caller and the comments that mention the old name. A build with no leftover references shows the rename is complete.

A test should pin down that behaviour is unchanged. With all three number fields empty, or an empty question field, the screen goes no further. With only one number field filled, it still continues, because the three fields are checked as one joined string.